Each time the media picker loads its media, a background thread is started that never ends. The thread prepares a looper and keeps looping after its one posted job is finished. Repeated loads therefore pile up idle threads. Once the load work is done, the thread should exit.

In run(), MediaLoaderThread calls Looper.prepare(), posts the query body to pickerActivity.handler, and then calls Looper.loop(). The comment itself admits that loop() runs with no quit call. The posted body runs on the main thread. It fills the adapter and sets noMediaView's visibility, but nothing ever stops this thread's looper, so the thread stays parked forever. I want the looper to quit once the posted work finishes. I take a reference to it with Looper.myLooper() right after prepare(), because inside the Runnable myLooper() would return the main thread's looper. Then, as the last step of the body after the visibility update, I call quit() on that reference.

There is a race to check. If the main thread runs the body before this thread reaches loop(), quit() has already marked the queue as quitting, and loop() should return right away rather than hang. I also need to check that nothing else posts to this thread's looper, since quit() drops anything still pending. If the body throws before it reaches the end, the looper still never quits. A test should confirm that the thread is no longer alive after a load completes, whether or not any media is found.